Both network calls in the payment donation screen, the payment details lookup and the user auth request, are wired with short, unclear names: `.f(...)`, `.i(...)`, `se.a_2.a()`, `Schedulers.b` and `Functions.b`. Nobody can tell at a glance which thread the request runs on, which thread delivers the result, or what the completion action does. This matters because this code touches the UI. The calls should read in plain RxJava terms while keeping exactly the same threading and callbacks. The same cleanup is going on in other screens that make similar requests.

Today each request builds an Observable from the API call and chains `.f(se.a_2.a())` and then `.i(Schedulers.b)`. It then builds a `LambdaObserver` with success and failure forwarders into the view model and `Functions.b` as the completion action. It subscribes with `request.c(observer)`, and in both paths it adds the observer to `viewModel.disposables`. From how the sibling handlers are being rewritten, `f` is probably `observeOn`, `i` is `subscribeOn`, `se.a_2.a()` is the Android main-thread scheduler, `Schedulers.b` is the io scheduler and `Functions.b` is the empty action. The behaviour is fine. The names just hide it.

I am renaming in place instead of restructuring. The chain order stays the same: observe on the main scheduler from `AndroidSchedulers.getScheduler()`, then subscribe on `Schedulers.io()`. The order doesn't change the result, but keeping it avoids any doubt in what should be a pure rename. I'm importing `scheduling.android.AndroidSchedulers` rather than fully qualifying it, to match the placing-order handler. The completion action becomes `Functions.EMPTY_ACTION`. The observer constructors here still take three arguments, while the sibling files pass `emptyConsumer()` as a fourth. I need to check that a three-argument overload really exists, or else align these calls. `request.c` and `disposables.b` keep their current names in this file for now. Whether they should become `subscribe` and `add`, as elsewhere, still needs a look.

Nothing here should change at runtime. A test should pin down the threading. With the io and main schedulers overridden through RxJavaPlugins to trampoline or test schedulers, each request should subscribe on the io scheduler and deliver its success or failure on the main one. The view model forwarders should receive the same values as before. The auth observer should still end up in `viewModel.disposables`, so that clearing them cancels the call.